Several network and Bluetooth callbacks write their debug logs under a hardcoded "EDSHomeActivity" string. If the activity's log tag is ever renamed, these messages will quietly stop matching it. Logs from these callbacks should always stay grouped under the activity's own tag.

UpdateUsageTotalCallback logs each failure and each response body through LogUtils.dTag, using the literal "EDSHomeActivity" as the tag. UpdateEdsCountCallback and RequestMtuCallback repeat the same literal. Each copy can drift on its own. A rename or a typo in one place would scatter the logs across different tags, and nothing would flag it. I want every one of them to use EDSHomeActivity.TAG. I need to check that this constant exists and is reachable from these classes. If it isn't, I add it to a companion object in EDSHomeActivity with the same value so current log filters keep working.

The other option is a separate tag for each callback class. That would split logs that people currently read together under one filter, so I don't want it. Message text and behaviour stay exactly the same; only the tag reference changes. A test, if anyone writes one, should only assert that EDSHomeActivity.TAG still equals "EDSHomeActivity".